The RMI home stub for the reservation facade keeps its interface hash in a constant, `interfaceHash`, but each of the five operation-array calls (create, getEJBMetaData, getHomeHandle, and both remove overloads) passes the same long value as a literal again. The Javadoc on the constant even warns that any change has to be repeated by hand at every call. Those copies can drift apart without anyone noticing, and the stub would then send a hash the server rejects. Every call should use the one declared value, and the comment should stop describing a duplication that no longer exists.

In this stub, each remote method has two paths. One takes a per-method hash and goes through `ref.invoke(this, method, args, hash)`. The other builds a `RemoteCall` with `ref.newCall(this, operations, index, 7066462971407796815L)`. That fourth argument is the interface hash the skeleton checks. The same number is already declared as the private static final `interfaceHash`, and the constant's Javadoc says the literal is repeated inline in each newCall and must be kept in sync. So there are six places holding one fact. The constant isn't what any call uses, so it works only as a note.

The fix is to make every `newCall` pass `interfaceHash` and to cut the Javadoc down to "Sent with every operation-based call." The constant is a compile-time `long`, so the value on the wire is the same as before. This is a behavior-preserving cleanup. I thought about the other direction, deleting the constant and keeping the literals, since the constant has no real users today. That keeps the hazard the comment warns about and throws away the one named place for the value. I also thought about giving each call its own per-operation value, but the interface hash is by definition one value for the whole interface, and the operations array already carries the per-operation identity through the index.

Things I'm leaving alone: the operation indices 0 through 4 stay exactly as they are and still have to match the order of `operations` (create, getEJBMetaData, getHomeHandle, remove(Object), remove(Handle)). The per-method hashes passed on the `invoke(this, $method_..., ...)` path are a different kind of value and are not the interface hash, so they keep their literals. The ordering rule for remove, where arguments go to the output stream after `newCall` and before `invoke`, is unaffected. `serialVersionUID` is unrelated.

The same pattern probably exists in the sibling stubs and skeletons. The person facade home stub repeats its own hash in each `newCall` and has the same warning comment. The reservation and person remote skeletons compare the incoming hash against a literal instead of their `interfaceHash`. I want all of them consistent in this pass so nobody has to wonder which copy is the real one. For the skeletons, I still need to confirm that each one declares an `interfaceHash` field with the same value as its literal before switching the comparison, so the mismatch check keeps accepting the same callers.

For testing, the key property is that behavior does not change. A test could use a mock `RemoteRef` whose `newCall` records its arguments. Calling each of the five home methods on the operation-array path should then show the expected index and a hash equal to 7066462971407796815L, read through reflection on the stub's `interfaceHash` field. For the skeletons, a dispatch with the matching hash should go through, and a different hash should still raise `SkeletonMismatchException`.